RecyclerCardListBinding does not compile: its public constructor maps the layout's views and casts them before calling the RecyclerListBinding super constructor, which Java forbids. It needs to build again while still passing the same slot-3 RecyclerView to the base and wiring the header and title as it does now.

Right now the constructor calls g0.f_2.G(root, 4, null, sViewsWithIds) to get the views array. It then casts slots 1, 3 and 2 into locals, and only after that calls super(null, root, recycler). A super call has to be the first statement, so this cannot compile. The unclear helper g0.f_2.G probably does the same job as ViewDataBinding.mapBindings with a null component. Moving statements around will not fix it, because the base needs the recycler from the mapped array before the body can run.

So I keep the public View constructor and have it delegate with this(...) to a private constructor that takes the mapped array. That constructor calls super with (RecyclerView)views[3] as its first statement. Using a static helper or inlining the mapping call once would also compile, but it would not give the array to the rest of the body. The header and title casts, the mDirtyFlags = -1L line that E later replaces with 1L, and the MaterialCardView root cast all stay after super. RecyclerCardBinding, GroupProgressListBinding, FrameProgressBinding and the other bindings with the same flaw need the same treatment. A test should build the binding from a four-slot layout and check that the base recycler field is the slot-3 view. It should also check that a root that is not a MaterialCardView still throws ClassCastException.